The decimal input filter lets through the wrong amount of input. A filter built with 3 integer digits and 2 decimal digits only allows 2 integer digits and 1 decimal. It also checks the text from before the keystroke, so one character too many slips through before it starts rejecting. Input should be limited exactly to the configured digit counts.

Right now `DecimalInputFilter` builds its regex from `integerDigits - 1` and `decimalDigits - 1`. The KDoc says this reduction is on purpose. In `filter` it matches the pattern against `dest`, which is the text before the edit, and not against what the edit would produce. Each flaw covers for the other in a sloppy way. A 3-digit field accepts "12" and then lets in a third digit because `dest` ("12") still matches. After that it rejects the next key because `dest` ("123") no longer fits. Behaviour depends on the previous state, and pasting several characters can go past any limit.

I'm building the candidate result from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. I match that string and use the real counts in the pattern. I'm not just adding one to the offsets, because that still checks stale text. The alternatives for "" and "." stay as they are, so clearing the field or starting with a dot still works. Deletions are checked the same way. Tests should pin exactly 3 integer digits and 2 decimals being accepted, one more of either being rejected, a multi-character paste past the limit being rejected, and deleting being allowed.